The forum callback interface reports most status results through methods named only by a letter, such as onStatusReceivedB through onStatusReceivedO. Anyone writing a callback has to trace each request to learn which letter it reports through. Overriding the wrong letter fails silently: the result is just ignored. The activities that handle replies, recommendations, reports, favorites, publishing and image deletion are hard to read and easy to break. Each status callback should be named for the action it reports, such as a reply being posted or a forum being favorited, so handlers say what they react to.

Right now ForumRequests.ForumCallback declares a run of abstract onStatusReceived methods suffixed with letters B through O. Each request wires its response through a forwarder named after the same letter; addFavoriteForum uses StatusForwarderL and removeFavoriteForum uses StatusForwarderM. CircleResultAdapter implements every one as an empty body. Subclasses such as the callbacks in PostDetailActivity, ReplyDetailActivity and PostActivity override only the letters they care about. The letters carry no meaning, and the adapter's own comment warns that using the wrong letter means the result is ignored.

The fix is a pure rename, with no new dispatch mechanism. I am keeping one method per action and not collapsing everything into a single status callback with a type tag. Each request already has its own forwarder, so per-action methods keep the call sites simple. I take the names from the requests that feed each letter. L and M come from the favorite-forum add and remove calls. E is where replies land, C is publishing a thread, F and G are recommending and cancelling, H is reporting a post, I is favoriting a thread, and J is giving money. B is reporting a user, D is deleting uploaded images, and O is deleting an image. N seems to be a second favorite-thread path, so I call it a legacy variant. I leave onStatusReceivedK alone for now because I am not yet sure what it reports.

The interface, the adapter, every forwarder and every overriding subclass have to change together, or compilation breaks. Since every override carries @Override, the compiler will flag any subclass I miss, which is the main protection here. The adapter bodies stay empty. Its comment about letters probably needs rewording too. In PostDetailActivity the favorite-thread handler calls the post-report super method. That is harmless against an empty adapter, but it still needs a separate look.

Beyond a clean build, a test should pin the routing. A favorite-forum add should reach onFavoriteForumAdded and a removal should reach onFavoriteForumRemoved. A posted reply should reach onReplyPosted, and a published thread should reach onThreadPublished. Callbacks that override nothing should still receive results silently.